In the F10 data tab's item click listener, the market type is stored and passed under the name `position`, and the tapped row is called `dataPosition`. That reads backwards and invites mix-ups. The variables should be named for what they hold, with no change in behaviour.

Today `F10DataTab.createView` stores the result of `StockFormatter.getMarketType` in a local named `position`. It returns early when that value is -1 and otherwise hands it to `F10ItemClickListener`. The listener keeps it in a field also called `position`. It then has to name the real row index `dataPosition` in `onItemClick`, and carries a comment explaining which is which. `recordTabTap` receives row then market type. `StockDetailsF10DataActivity.start` receives market type then row. With the names inverted, it is easy to swap those arguments by mistake.

I'll rename the field and constructor parameter to `marketType`, along with the local in `createView`. The `onItemClick` parameter goes back to the conventional `position`, and the comment is updated to match. Every argument keeps its slot, so the calls to `recordTabTap` and `start` receive the same values as before. This is a rename only, so no new test is needed. A check that tapping a row starts the activity with the right market type and row index would still be worth running.